The shared URL constants are hard to read. The direct server addresses are numbered DIRECT_URL_1 to DIRECT_URL_6, the OTP and wallet paths are single letters (B, C, D, E, O), and several paths have vague or doubled names such as serviceUrl and DEVICE_DETAILS_URL, apiUrl, and orderDetailsApi. There is also a linkTextSize copy of the link text size. Callers cannot tell which endpoint they hit without looking up the string.

Each constant should have one name that says what the endpoint does. The duplicates should go. Every request must still go to exactly the same address with the same authorization.

Today the constants class gives the six fixed-authorization addresses only numbers, DIRECT_URL_1 through DIRECT_URL_6. It then adds readable aliases for some of them: baseUrlEndpoint, CHECK_UPDATE_URL, DEVICE_TOKEN_URL and UTM_DETAILS_URL. Geocode and places have no readable name at all, and StoreFragment builds its geocode query from DIRECT_URL_5. The OTP paths are B, C, D and E, with a comment that exists only to decode the letters. The wallet path is O. Catalog/DeviceQuote lives under both serviceUrl and DEVICE_DETAILS_URL, so SellPhoneFragment and SwitchOnActivity reach the same endpoint under different names. Pickup slots is apiUrl, my orders is orderDetailsApi, and LINK_TEXT_SIZE has a copy called linkTextSize.

The cause is naming, not behaviour. The class already has a pattern of adding a readable alias on top of an opaque constant. Following that pattern again would mean a second name for almost everything. I would rather rename each constant in place, so every endpoint has exactly one name. For the direct addresses, the readable names become the real definitions built from SERVER, and the numbered ones disappear. The OTP comment can then just say the code is sent by SMS, by email or by a call, and then verified.

The string values must not move at all. ApiClient decides from the URL whether a request skips the stored base URL and whether it gets the fixed authorization. It compares with equals for most entries and startsWith for geocode and places in the GET task. If any value changed, a request would silently get the base URL prepended or the wrong Authorization header. So the new names carry exactly the strings the old ones did. The GET and POST checks and the header check in ApiClient swap names one-for-one, in the same order and with the same equals or startsWith choice. The comment there that cites DIRECT_URL_5 and 6 gets the new names too.

I am deliberately leaving baseUrlEndpoint, updateEndpoint and DOWNLOAD_COUNT_URL as aliases for now. DOWNLOAD_COUNT_URL documents a separate use of the device-token report, and the other two are probably referenced in enough places that touching them belongs in a separate step. Once DIRECT_URL_2 is gone, CHECK_UPDATE_URL becomes the real definition, and updateEndpoint keeps pointing at it. PLACES_SEARCH_URL is built on the places address with the same query suffix as before.

Because these are compile-time constants, removing names breaks every caller that still uses them, which is useful: the compiler finds them. The callers I know of are Otp_verify (send, email, resend by call, verify), SwitchOnActivity and SellPhoneFragment (device quote), StoreFragment (geocode), DateTimeFragment (pickup slots) and Ar_My_Order_Activity (my orders). The wallet screen that uses O and anything that reads linkTextSize still need a look and must switch to the new names. SellPhoneFragment's javadoc mentions serviceUrl and should name the new constant.

A test should pin each renamed constant to its exact string, especially the six direct addresses composed from SERVER and the device-quote path now behind a single name. It should also pin ApiClient's routing: each direct address keeps its URL unchanged and gets the fixed authorization, and a geocode URL with a query keeps its URL unchanged in the GET task. An ordinary relative path such as the my-orders path should still have the stored base URL put in front.